The old home screen has no tests for two of its controls. Nobody checks that the help button explains the translator page. Nobody checks that the remove-ads offer stays up, with nothing recorded as purchased, when billing reports the user has not paid. Both should be pinned so regressions surface.

The home screen tests already drive the screen through real clicks, for example picking a theme colour via reChangeTheme. Two paths are still unchecked. The first is the help button, rel_help, which should open a dialog. I'll pull the latest dialog from ShadowDialog and compare its android.R.id.message text with the help_translator string, so the test pins the exact explanation rather than just that some dialog appeared.

The second is the remove-ads flow. The test taps iv_removvv_addd and then reRemove, and must call idle() so the billing answer can arrive before asserting. It then checks two things. reRemove stays VISIBLE, and prefs.getAppPurchased() is false. Checking both the view and the stored flag catches a screen that hides the offer but forgets the preference, and the reverse. The test environment's billing probably answers unpaid by default, but that needs a look. In the translator screens tests I'm also pulling the conversation setup and the speak helper out into shared functions. That lets a new test delete a just-spoken item without a reload.